Today, once a user signs in on the landing screen, the app always goes straight on to the map. Any onboarding pages the server has for that user are never shown. After sign-in, the landing screen should check whether the user has onboarding pages. If there are pages, they should appear over the landing screen before the user continues. If there are none, the landing screen should close as it does now, so the map opens. This matters because new users otherwise skip the guided introduction the product relies on, and users with no pages should see no change.

At present the landing activity, AccountActivity, registers the exit-dialog back callback and sets its Compose content. Sign-in actions go through SignInActionForwarder and handleUIEvents. Nothing reacts to the user becoming signed in in a way that looks at onboarding, so whatever closes the screen after sign-in never considers onboarding pages. I need the activity to notice sign-in, ask for onboarding pages, and then either show them or let the screen close.

I'll give the activity an OnboardingViewModel from viewModels(), next to accountViewModel. In onCreate I'll collect two flows inside repeatOnLifecycle(STARTED). The logged-in state comes from accountViewModel and the onboarding dismissal comes from onboardingViewModel, each in its own launch, handled by the helpers collectLoggedIn and collectDismissOnboarding. Using repeatOnLifecycle matters because the sign-in finishes in a browser while the landing screen is stopped. Collection should pick the state back up on restart, not run while the screen is in the background. Those helpers, and OnboardingPagesObserver, which decides between showing the pages and finishing, live outside this class. The activity just exposes checkForOnboardingIfNotShowing and showOnboarding for them to call. The check suspends on onboardingViewModel.checkForOnboarding() and then observes the result.

showOnboarding adds OnboardingParentFragment on top of android.R.id.content rather than starting a new activity. The fragment already reads its state from the host's view model through activityViewModels, and MainActivity uses the same fragment for its drawer tour. A private showingOnboarding flag guards both entry points. The logged-in flow re-emits each time the lifecycle returns to STARTED, and without the flag a restart would fetch again and stack a second fragment. One edge case is that the flag is a plain field, so recreation on a configuration change resets it. The fragment manager restores the fragment anyway, so this probably needs a look.

The test should sign in against the stub identity server, where the user has no onboarding pages. It should then check that the landing activity finishes and that the launcher goes on to start MainActivity. That pins down that users without pages see no change. The drawer tour on MainActivity deserves a separate test stepping through the demo pages to the end.